RouteTapListener, the click handler that opens the update dialog, uses field names that don't describe what they hold. The main-screen binder is called `host`, the release info is called `relation`, and the VPN state snapshot is called `state`. The constructor parameters and locals are named after their types. The class is hard to read as a result, and it doesn't match the naming cleanup going on in neighbouring classes. I'd like clear, role-based names throughout. Behaviour must not change: the dialog should still open with the snapshot's connected flag captured at construction time.

Right now RouteTapListener keeps three final fields: `host` (a MainScreenBinder), `relation` (a ReleaseInfo) and `state` (a VpnStateSnapshot). On a click, `onClick` copies each field into a local named after its type, such as `mainScreenBinder` and `releaseInfo`. It runs `Intrinsics.checkNotNullParameter` on each one, then calls `VpnUiHelper.showUpdateDialog` with the binder's `hostActivity`, that activity's lifecycle scope, the release and `connected` from the snapshot. Calling the release `relation` is actively misleading, and `state` hides the fact that it is a frozen snapshot. The class comment says exactly that: the value comes from when the listener was built.

I'll rename the fields, constructor parameters and locals to `binder`, `release` and `snapshot`, so each name says what the value is. I'll leave the string literals passed to the null checks ("this$0", "$rel", "$st") alone. They only appear in exception messages, and changing them isn't part of a readability pass. The fields are public, so I still need to check whether anything reads `host`, `relation` or `state` from outside. Any such reference has to be updated too. The call sites that only use the constructor are unaffected, because argument order and types stay the same.

This is a pure rename, like the local-variable cleanups in DotMatrixTextView and ThemeTokens. No logic moves. A test should build the listener with a snapshot whose `connected` is true, change nothing afterwards, and check that the dialog receives that same release and that flag. That pins down the build-time-snapshot behaviour the comment describes.